The tariff subscribers no longer build against the current ApiSubscriber and TariffFragment APIs. ApiSubscriber is no longer generic and now takes a non-null key. Its onNext receives an untyped value. The fragment now exposes Kotlin properties for its swipe-refresh view and its map of loaded-subscription flags, and it has a renamed error/empty-state method. TariffOptionsSubscriber and its sibling subscribers need to compile against these APIs again. Their behaviour for success, cached, 401 and failure results must stay exactly as it is today.

TariffOptionsSubscriber still extends ApiSubscriber with a type argument of Result<TariffsListData>? and accepts a nullable key. It overrides onNext with that typed parameter. Inside, it calls fragment.getSwipeRefresh(), reads fragment.hasLoadedMap to set the "SUB_TARIFF_OPTIONS_GET" flag on fresh data, and calls fragment.notifyEmptyOrError(true) on failures and missing responses. None of these signatures or names match the reworked base class and fragment any more, so the class no longer compiles.

I'll make the class extend the non-generic ApiSubscriber(context, key, fragment) with a non-null String key. I'll override onNext(next: Any?) and cast next to Result<TariffsListData>? in a local that keeps the old name `object`. That way the body stays untouched apart from member access. The alternative would be a generic helper or a safe cast with an early return. A safe cast would silently change what happens when the value has the wrong type, so I'll use a plain unchecked cast, which mirrors the previous typed contract. The accessor changes become property reads: swipeRefresh and subscriptionFlags. notifyEmptyOrError becomes showErrorOrEmptyState. The control flow stays as it is. The flag is still removed and then set to true only for non-cached, non-null data. The ordering relative to decrementPending described in the comment is also kept. 401 still routes to onHttpError.

TargetTariffsSubscriber, PromotionsSubscriber and OwnTariffOverviewSubscriber need the same treatment. They also need other property renames, such as filteredTariffs, tariffsListData and loadingView, and Kotlin's listOf in place of ArrayUtils. Callers that pass a nullable key probably need a look. A test should check three things for this subscriber. Fresh success sets "SUB_TARIFF_OPTIONS_GET" to true. Cached data leaves the flag unset. Both a 500 response and a null response trigger showErrorOrEmptyState(true), and a 401 response triggers onHttpError.